Each repository's git status updater should also own a per-repository file-status tracker and an observable index modification time. The time should reflect the repository's last git command, so that status is read again right away instead of waiting for a slower refresh.

Right now `repositoryStatusUpdaterLookup` returns the updater already bound to a repository. Otherwise it creates one, setting `minIndexMTimeAttr` to 0L, `updatingStatusAttr` to true and a fresh `Channel` for `messagesAttr`. `GitStatusUpdater` is getting two required transient attributes: a `FileStatusUpdater` and a `MutableStateFlow<Long>` for the index mtime. Because they are required, every creation must fill them in. The companion attributes also move to lowercase names, which the references here already use. Since the repository ref is UNIQUE, this lookup is probably the single place updaters are born, so I initialise both here rather than lazily elsewhere.

I build `FileStatusUpdater(repository)`, whose constructor still needs a look. I seed the flow with 0L to match `minIndexMTime`. Both values are transient, so they live only in memory.

A test should check that a new updater carries a file-status updater for the same repository and a flow starting at 0. It should also check that a second lookup returns the same updater, with the same instances, rather than creating another.